The invite repository factory, along with the other repository factories in this package, still depends on the API client type `ApiService2`. The project now uses `ApiService` as the client for these repositories. The factories should accept and pass along that client so the dependency graph resolves against a single service type. Otherwise the repositories stay tied to a client that is being retired.

Today `InviteRepositoryFactory` keeps a `Provider<ApiService2>` alongside providers for `RoleChange` and a `CoroutineDispatcher`. Its constructor and static `create` take that provider, and `newInstance` builds an `InviteRepositoryImpl` from an `ApiService2`. The need is a type change only. The repository should receive `ApiService` from `api`. This probably also means the `InviteRepositoryImpl` constructor is switched to `ApiService`, and `newInstance` has to match it or it will not compile. I still need to check that constructor and whatever module provides the client.

The factory's shape does not change. `RoleChange` and the dispatcher stay as separate providers that `newInstance` leaves unset, as its comment says. The fix is to swap the import, the field type, the constructor and `create` parameters, and the `newInstance` argument. I am not adding an adapter or keeping both types, because a second binding would leave the graph ambiguous. The same swap is needed in the sibling factories: ReturnHome, Join, Scheduled, GrammarCheck and DraftBox. Each of their implementations probably needs its constructor updated too, and any remaining binding for `ApiService2` needs a look. A test should build the factory with a stub `ApiService` and confirm that `get()` returns a repository with the role-change and dispatcher providers' values applied.